The splash screen does not always land where it should. When the saved password is refused, it shows the server's message and then usually goes nowhere, unless the error code happens to open login itself. After a successful stored quick login, the app opens Home but then also opens the login screen on top of it, which probably throws away the fresh session token. Wanted: a refused stored login always leads to login, and a stored quick login stays in Home. Two related gaps also need confirming: after registering, the login form is filled with the new phone, and binding a phone after quick login sends the device's push id to the server.

Loading has two paths. In the stored-password path, a refusal shows `info.getMsg()` and hands the code to `Codejudge.codenumber`. Only code 020001 opens Main there, so for any other refusal the splash just sits. In the quick-login path, `onFinish` always starts Main and finishes. `onFinish` runs after success too, and by then the success branch has already opened Home and finished Loading, so Main gets stacked over Home. I expect Main then clears `parttoken`.

For the refusal I'll start Main myself and finish, but skip it for 020001 so login isn't opened twice. For `onFinish` I'll only open Main when `!isFinishing()`. The other option is moving the Main start into every failure and exception branch, but that is easy to miss in one of them. The guard covers errors and network failures in one place and leaves success alone.

The test should run the real launch twice. First, save the seeker's username with a wrong password and assert the result is a `Main`. Then give the server user an openid, blank the stored username, and save the openid under the "opendid" key (the spelling is unclear, but it is what the app reads). Assert Home opens with identitytype "foundjob" and that stored `parttoken` equals the server's token, which proves Main never ran. In the registration test, after the register result comes back, `et_username` should hold the new phone. In the quick-login bind test, a stored "rid" of "push-rid-7" should end up on the server user. Those two behaviours depend on Main and ModifyPhoneActivity, and the code there still needs a look to see whether it already does this or needs a fix.